Playing an SMB item from the phone list starts at once and does not check that its share is still reachable and readable, which previewing already does. Playback should wait for the same check. When the share cannot be read, the open error should show instead.

Today `ObjectUtils.requestSmbAccess` takes a `ConfirmAction` and calls `onResult(boolean)` on the main thread once the worker-thread check finishes. `ConfirmAction` is the preview-specific continuation: it releases the path through `state.finishAccess` and shows the preview if access was granted. Because the parameter is typed to that one class, playback cannot reuse the check. The cause of the missing check is that coupling, not the check itself.

I could add a second overload or a shared custom interface. Typing the parameter as `java.util.function.Consumer<Boolean>` is simpler and adds no new type. `ConfirmAction` then implements it, with `onResult` becoming `accept(Boolean)`. A new playback callback can release its pending path and either play or show the error. One edge case is the boxed `Boolean`: `requestSmbAccess` passes a primitive result, so it is never null. Other callers of `onResult` probably need updating, and that still needs a look. A test should pin down that a denied check releases the path, and that it previews or plays nothing.